The bean classes in com.melvalia.xmeet.bean now go by new names, MeetUserShoowInfo and MeetFacaade, but the "who liked me" fragment still refers to them as MeetUserShowInfo and MeetFacade. The module therefore no longer compiles, and the fragment no longer lines up with the screens, adapters and view interface that share these beans. This fragment should use the current names everywhere it touches user rows or facade images. Its behaviour must stay exactly as it is: clicks, likes, super likes, list loading and the cancel-like events.

LikeMeFragment uses the user bean throughout. It imports MeetFacade and MeetUserShowInfo. Its click callbacks cast the incoming Object to MeetUserShowInfo. It overrides showLikeSuccess, showSuperLikeSuccess and showUserList from MeetUserView with that type in their signatures. Its two event handlers walk getAdapter().dataList with an Iterator<MeetUserShowInfo> and cast each element to find the row by user id. In showLikeSuccess it takes the first facade into a MeetFacade local before opening the chat. Once the beans carry the new names, every one of these references fails to resolve.

The cause is the rename of the bean types, not anything in this fragment. The same change is being made in MatchFragment, WhoSeeMeAdapter, the blacklist activity and the Kotlin who-likes-me detail activity. I want this file to match them. A fix here alone does nothing while the shared types disagree, so the consumers have to move together.

I could avoid touching callers by keeping the old names as thin subclasses or wrappers. Java has no type alias, though, so a shim would be a separate type. Objects built as the new class would then fail the casts to the old one in the click callbacks and the dataList scans. The overrides would also stop matching MeetUserView if the interface uses the new name. A straight rename of every type reference keeps a single type across the presenter, adapter and view. I am leaving the local and parameter names such as meetUserShowInfo as they are. They are only identifiers, and leaving them keeps the change to type references.

The override signatures must match whatever MeetUserView declares. I still need to confirm the interface, and probably MeetUserPresenter, use the new name, or the fragment will not compile. The getFacades() accessor should now return a list of MeetFacaade, so the firstOrNull result keeps its local type. The dataList iterators are typed generically, and the per-element casts must use the same class the adapter stores. The recommendedUsers list is raw and needs nothing. The imports for the profile activity and the recycler view stay as they are.

None of the logic moves. The one-second guard on lastClickTime stays. So does the order in which showLikeSuccess removes the item before posting LikeCountEvent. The String.valueOf call that turns a missing facade path into "null" is also unchanged. The visible check in the cancel-like-me handler still compares user id to the event's count field, and updateMeCancelLike still compares the user id string to event.userId. I am not altering any of these, only the names of the types they work on.

The first check is that the module builds and no reference to MeetUserShowInfo or MeetFacade remains anywhere. That includes the files not in front of me, such as the presenter, the adapter backing getAdapter() and the bean sources themselves. Beyond that, a test should confirm that showUserList clears and refills the adapter and posts a count equal to the list size. It should also check that a cancel-like event removes the row with the matching user id and leaves the others alone. Finally, showLikeSuccess should still remove the item and open the chat using the first facade's path.